The style classes for bar/column series, line series, band series, axes, ticks and the crosshair expose their style properties as public final fields. Callers can reach in and change a property's value directly, which goes around the style classes' own getters and setters. The public API should be limited to those accessor methods, with the raw property fields hidden from users outside the package. That way the library keeps control over how styles are read and changed, and can change how they are stored without breaking callers.

Today BarColumnSeriesStyle declares areaColor, areaColorBelowBaseline, the two gradient colours, lineColor, lineColorBelowBaseline, lineWidth, cornerRatio, gradientDirection and interSeriesSetPadding as public final StyleProperty fields. The fields being final only stops reassignment of the StyleProperty objects. It does not stop writes to their contents, and TickStyle at least reads the wrapped value through a public value field. So any caller can set a property's value directly. The same pattern appears in LineSeriesStyle, BandSeriesStyle, AxisStyle, TickStyle and CrosshairStyle. TickStyle already offers accessors such as areLabelsShown, so the fields are redundant as public API.

My plan is to drop the public modifier and leave the fields package-private. I am not making them private because other classes in the same package probably still read these fields directly, for example renderers or code that merges or copies styles. Package-private keeps that working without adding an internal accessor for every property. In AxisStyle I leave tickStyle, gridlineStyle and titleStyle public, since they are sub-style objects rather than raw properties.

Before I make this change I have to check a few things. Every public StyleProperty field that goes package-private needs an existing public getter and setter, or users lose the ability to set it. I have only confirmed that for TickStyle's labelsShown, so the rest still need a look. I also need to find any code outside the package that touches these fields, such as samples, tests in other packages or other modules, and move it to the accessors. A test should set each property through its public setter and read it back through the getter, covering defaults such as a null interSeriesSetPadding.